Several fields in Map and GameScreen have cryptic names: dCounter, mSpeed, paint2 and isD. They force readers to lean on comments or usage to learn what each one holds. Rename them so each name says what it tracks. Game behaviour, the game-over screen and the character unlocks must stay exactly as they are.

In Map, dCounter builds up scrolled pixels. Each time it reaches 36, 36 is subtracted and distance goes up by one. mSpeed holds the highest scrollSpeed reached so far, and the comment beside it says it feeds the game-over screen and the player 4 unlock. The names hide both meanings, so I'll call them scrolledPixels and topSpeed. The logic stays as it is: the same >= 36 threshold, the same subtraction, and the same "scrollSpeed > topSpeed" update. I'll also fix the comment so it uses the new name. I'm renaming rather than adding more comments because the comments already explain things and the names are still what readers trip over.

topSpeed is public, so every caller has to change with it. GameScreen reads it for the enPlayer4 check against maxSpeed and for the "Speed: ... mph" line. The tests in RulesTest and GameTest read or set it directly. While I'm in GameScreen I'll rename paint2 to centerPaint, since it is the centre-aligned paint, and isD to isDeathPlayed, and update its comment. dCounter is private, so only Map changes there. The existing tests already pin down the behaviour: speed tops out at 18 once distance reaches 1000, and the unlock thresholds fire at 300 distance, 50 coins and speed 18. They only need the field name updated.